Renaming a file from the file browser does nothing. The rename dialog accepts a new name and closes, but the file keeps its old name. The dialog should hand the chosen name, and whether the user confirmed or cancelled, back to the screen that opened it, so the file actually gets renamed.

Both click paths in `RenameDialogFragment` already read `this.callback` and `currentName` into locals, then stop there. One path handles the extension-change confirmation and the other handles the plain case. Nothing is ever invoked, so the rename never leaves the dialog. As far as I can tell `callback` is also never assigned, which means those null checks probably always fail anyway. So I need to do two things: set `callback` where the dialog is built, and call `onRename(positive, newName)` in both branches. A negative answer should be passed along too, with `confirmed` false, so the activity can drop its pending `renaming` file.

I'll take the callback from `getActivity()` when the dialog is created instead of passing it in from outside. A field set from outside would be lost when the fragment is recreated, for example on rotation. The activity is always current at that point. The cast fails if a host doesn't implement `RenameCallback`, but `FileBrowseActivity` does. I still need to check any other activity that shows this dialog. Tests should check that the positive, negative and confirmation answers each call the callback once with the right flag and name, including after the fragment is recreated.